The family home screen imports several helpers from packages that no longer hold them. These are the click listener, the FamilyInfo data class, the unsynchronized lazy delegate, and the setVisible/setInvisible view extensions. The screen no longer compiles. It should point at the current homes of these helpers, as the other modules are doing, so the build succeeds and behaviour stays as it is.

The family home screen currently imports setContinuousClickListener from com.lanlatix.frame.util, FamilyInfo from the module.family.data package, lazyUnsynchronized from a bare delegate package, and setVisible/setInvisible from viewext. These are being consolidated elsewhere. Click handling moves to app.util.click.setClickListener, the lazy helper to app.common.data, and the visibility extensions to the activity package. FamilyInfo probably lives under family.data in this feature module now. With the old paths gone, every call site in this file would fail to resolve.

I only fix the imports. For the click listener I use an import alias, so the existing setContinuousClickListener call sites keep working without touching the body. That matches what the other modules do with setDebounceClickListener, onClick, click and clickDelay. The moved class needs no alias. setVisible and setInvisible keep their names, so a plain import is enough. I still need to check that app.util.click.setClickListener has a compatible signature and throttling behaviour for these calls. I also need to check that activity.setInvisible and activity.setVisible take the same receiver. A successful compile plus a quick manual check that tabs and clicks on the home screen still behave is the practical test. Other files that import the old paths need the same treatment.